The chart color listener is still tied to an old color-dialog callback interface and to an activity field name that no longer matches the activity. It should plug into the same color picker builder's click-listener contract as the other color listeners. It should also keep flagging the reminder list for reload after a color is chosen.

ChartColorPickListener implements ChoiceDialogListener from colorpicker.dialog. When a color is picked it writes the chart color preferences such as chartTextColor from AppSettings and commits them. It then sets isRemindListReload on activity.application when that field is not null. The sibling listeners (SwipeColorPickListener, ColorPickCallback, GroupEditColorPickListener and others) are all moving to com.flask.colorpicker.builder.ColorPickerClickListener. I want this one on the same interface so ChartSettingActivity can hand it to the builder like the rest. The onClick signature probably needs checking against that interface: dialog, selected color int, Integer array.

The activity's application reference is now app6, so the reload flag has to go through app6. The null guard stays, so a missing app object is still skipped silently. The preference writes and the branches on type do not change. A test should pick a color for each type. It should confirm the right preference keys are committed, isRemindListReload becomes true when app6 exists, and nothing throws when app6 is null.